The planning form list's filter has no type for its choices, where each choice is one value of a column. The choices need to be serializable so they can be kept with the other serializable form-list objects, such as the form DTOs and the form decorator. The planning form UI should also take its web keys and resource bundle from the web application's packages.

PlanningFormUI takes FinanceWebKey from commons.ui and RB from commons.ui.i18n. Those two probably now belong with the web application, so I point the imports at webapp.util.FinanceWebKey and webapp.i18n.RB and leave the other commons.ui imports alone. Any other code that still refers to the old locations needs a look as well.

For the filter I want a small, immutable holder of one column value. I make it a static nested class of PlanningFormUI rather than a separate type, because the filter is specific to this list. It has to be static: an inner class would hold a hidden reference to the enclosing PlanningFormUI and pull it into serialization. It implements java.io.Serializable, named in full so I don't add an import. It gets serialVersionUID 1L like the surrounding DTOs, and a final value with only a getter. It defines no equals or hashCode, so two options compare by identity. Whether the code that builds or matches filter choices relies on value equality still needs a look. A null value is accepted as is.

A test should serialize and deserialize an option and check that getValue survives the round trip. It should also check that labels and keys still resolve through the relocated RB and FinanceWebKey.